Several Robolectric tests each sign Anna in with their own copy of the same boilerplate: the same DI lookup, the same credentials, and in some tests the same step that stores her user. The driver-info edit test is one of them. The copies drift apart and are noisy to read. Every test should sign Anna in through one shared path.

Right now DriverInfoEditTest signs Anna in by itself. It fetches AuthService from BaseApp.di inside runBlocking and calls login with her email and password. It never stores her user. ShippingNumbersTest and EmailLogsTest have the same one-liner. DashboardScreenTest, CoDriverSwitchTest and AccountScreenTest also run DeleteUserAction with a DbUser carrying her userId, because the stored user gives the app its driver id.

I'm moving this into one helper in the backend test package, next to screenRule. It logs in, optionally stores the user, and returns the id. Storing is on by default, and the edit test passes false so it keeps doing only the login it does today. Keeping one helper with a flag is better than two near-identical helpers. In this file the AuthService, BaseApp, runBlocking and kodein imports are no longer needed.

The login is not a suspend function, since the helper calls it outside runBlocking from a plain function, so I don't need to check that. The test's assertions stay untouched. It should still wait up to 10,000 ms for "Truck: T-17", which shows the login still happens.